On the home screen, the "My Arts" button does nothing when tapped, so users can't get to the collages they've already saved. Tapping it should open the saved-arts screen, where they can view, share or delete their past pictures.

Right now LaunchingScreen's onCreate builds the grid of frame icons, sizing each one and padding it by size / 8. The my_arts_btn view exists in the layout, but nothing listens for clicks on it, so a tap has no effect. SavedArtsScreen already exists. It loads the saved image paths into a grid and shows an empty-state layout when there are none. The fix is to give the home screen a way to reach it: after the frame grid is filled, attach a View.OnClickListener to my_arts_btn that starts SavedArtsScreen with an explicit Intent.

An explicit Intent fits here because this is an in-app screen and needs no resolution. No extras are needed, since SavedArtsScreen probably finds its pictures on its own. That needs a check, along with whether it is registered in the manifest. A Robolectric test should go from home to My Arts the way a user would. It clicks my_arts_btn, reads the next started activity from the shadow, and checks that it targets SavedArtsScreen, which can then be launched with that intent.